Several test classes repeat the same boilerplate. One copy reads config/bloodline.json, sets a few values in one section, writes the file back and restarts the server. The other sends an invite and has the invitee accept with "keep". In HeirloomTest and its siblings this noise hides what each test is checking. I want each of these setups to be a single readable step shared by all the tests, so the tests read as scenarios and don't drift apart.

Right now rankGrowsWithEachCarrierUpToMaxRank parses config/bloodline.json with Gson, sets maxRank to 2 in the heirlooms section, writes the file and calls restart(). InnsTest and ChampionsTest carry near copies of the same steps. Likewise foundersHeirloomOfTheHouseAndChronicleStayAtDeathWhilePlainStacksDrop and tests in several other classes send "/bloodline invite" and then "/bloodline accept keep". I'll move both into GameTest, which every one of these classes extends. The config helper takes a section name and a JSON snippet of entries, merges them into that section and restarts, much as a server owner would edit the file.

ChampionsTest is the odd case. It currently replaces the whole champions section. With a merge it would only overwrite the keys it names. That is probably fine, because it sets all three tier keys, but it assumes a champions section already exists in the written default config, and I need to check that. The invite helper can be static, since it only uses the two players. HousesTest's invite with "accept fresh" stays as it is. After the move, the Gson and nio imports are no longer used in this file and can go. The existing assertions should still pass unchanged. The maxRank test is one of the tests that show the merged value is really read back after the restart.